The applicant info model says it implements the Realm proxy interface `io.realm.gn`, but it does not provide that interface's accessor methods. As a result the class cannot build against the interface, and Realm has nothing to read or write on objects not yet stored. Each interface accessor should read and write the matching field on unmanaged instances, as the other Realm models need too.

Today `ApplicantInfo` extends `RealmObject` and declares `implements io.realm.gn`. It only has the ordinary getters and setters, such as `setContactNumber`, and none of the getter/setter pairs the interface requires. The interface uses single-letter names, and why it is shaped that way is unclear. The stored-record class `gm` overrides those accessors for managed objects. The model itself must still supply plain field-backed versions so unmanaged objects work and the class compiles. I will add one getter/setter pair per letter, `a` through `m`, each backed directly by a field: `id` is the only `Integer`, and the rest are `String`s running from `loanType` to `contactNumber`. Routing them through the existing named getters would add nothing, so direct field access is simplest.

The real risk is the letter-to-field mapping. If I pair a letter with the wrong field, values end up in the wrong column without any error. I still need to check the order against what `gm` expects for each letter rather than assume it follows field declaration order. `UserProfile` and `ApplicantProfile` need the same treatment for their own proxy interfaces, and other models probably do as well. A test should build an unmanaged `ApplicantInfo`, set each field through the named setters, and confirm that every interface getter returns the same value. It should also check the reverse direction for each setter.